When the JMX service stops, it leaves the HTTP console, the RMI connector and the RMI registry running. The ports stay taken, so the kernel cannot be stopped and started again in one JVM, which is what the service tests need. Stopping the service should release all of them.

Right now JmxService creates a JmxAgentMBean as a local variable in its start path, so the service never keeps a reference to it, and stop() is empty. The agent bean's constructor creates an RMI registry through LocateRegistry.createRegistry and starts a JMXConnectorServer, and it probably starts the HttpAdaptor too. It keeps no handle to the registry or the connector, so nothing can shut them down. Each halt leaves those listeners open, and the next kernel start in the same JVM hits ports that are still bound.

I'll keep the agent bean in a field and have stop() call a close method on it. That method stops the HttpAdaptor, the connector and the registry. Any failure gets wrapped in a ServiceException. Putting the shutdown in JmxAgentMBean is the better choice, since that class holds the resources. It needs to keep the registry and connector server in fields and null-check them, because their setup can fail and only print a stack trace. One thing still to check is whether stop() can run before start() has set the field. A test should start and halt the kernel several times, including the console request that checks the configured credentials.